The main tab screen and its view model and repository use several cryptic identifiers: the forum tab constant TAB_LYTJ, the supervision-reminder event keys KEY_DUXT_TIXK and KEY_DUXT_TIXK_FAIL, and the Elecom account-type key, accessor and request methods named after "dmcchc". Nobody can tell what they refer to without tracing their uses. They should be renamed to describe what they are, without changing any behaviour, so the code can be read and maintained.

In MainTabActivity, the bottom-navigation handler for R.id.navigation_bbs calls showFragByIndex with TAB_LYTJ. TAB_LYTJ is also a case in two `when` blocks that build the id arrays (0, 2, 3, 4) and (1, 0, 2, 3, 4), and it is declared as 1 in the companion object. The item is the forum tab, so I am renaming the constant to TAB_FORUM. Its value stays 1, so every tab index and id array keeps its meaning. A comment near the dialog-dismiss logic says awardTimes is compared with 3 in the KEY_DUXT_TIXK observer. That key is being renamed, so the comment has to follow it or it will point at a name that no longer exists.

In the repository, the keys behind eduInspectorRemind and eduInspectorRemindFail become KEY_SUPERVISION_REMIND and KEY_SUPERVISION_REMIND_FAIL. The public getters keep their names, so observers need no change. The dmcchc key, getter and request are different: they carry ElecomAccountTypeBean lists, so they become KEY_ELECOM_ACCOUNT_TYPE, elecomAccountTypeKey and requestElecomAccountTypes. MainViewModel.dmcchcLwxk becomes loadElecomAccountTypes. Those are public names, so every caller and any observer of dmcchcList still needs a look and an update, probably inside MainTabActivity.

I am choosing plain renames over any restructuring so that the runtime stays the same. The keys are still UUIDs generated at runtime, so the renames cannot change event routing. A build plus a quick check that tab switching and the account-type event still work is enough.